Some local names in the item-selection screen and its neighbours are misleading. One loop variable is capitalised like a class name and is plural, though it holds a single order line. The total calculation uses getter-style names for plain locals and has a throwaway intermediate. Related files have a method named like its class, Retrofit calls stored in variables named "user", and a misspelled holder flag. The names should be cleaned up so the code reads honestly. Behaviour must not change in any way: restored quantities, units, prices and the running total must stay exactly as they are.

In SelectItemsActivity, the loop that restores an existing order walks order.getItems(). For each line it stores a Product in a local called OrderItems, then searches every category's products for a matching product ID, ignoring case. On a match it copies the quantity text, unit ID, unit name and price onto the product. It then rounds the quantity through decimalFormat and sets the numeric qty. The name OrderItems looks like a type and suggests a collection, but it is one line. I'll call it orderItem and update every use inside the match block. The try/catch and the setter order stay exactly as they are.

The total loop in the same class skips products whose qty is 0. For the rest it reads qty and wholesale price into locals named getQty and getPrice, multiplies them into cal, and adds cal to total. Names shaped like getters are confusing next to the real getters on the same line. I'll call them qty and price and fold the multiplication into the addition. That leaves one fewer temporary, and a parse failure still lands in the same catch, so total is not touched for that product. The arithmetic is identical, one multiply and one add per product.

The other files get the same treatment. In ApiClient, a private void method named ApiClient reads like a constructor. I'll rename it buildApi and update both call sites in getApi. In OrderSummaryActivity and OrderRegistrationActivity, the Retrofit Call objects are named user, though they are order and customer searches and an order save. They become call. The anonymous callback's parameter is also named call, but it lives in its own scope and simply shadows the outer variable. That was not true of the old name, but Java allows an anonymous class's method parameter to shadow an enclosing local, so it still compiles. In ProductListAdapter, the holder field isProductDradeSelect is a typo for isProductGradeSelect. It has to be renamed together with the touch listener, the log line and the selection handler that set, read or clear it. Otherwise it won't compile. It's a package-private field on the holder, so anything else that reads it by name would also need updating. That still needs a search before I finish.

This is purely cosmetic, so a test should pin down behaviour rather than names. Restore an order whose line has a quantity like "2.34567" and check the product gets qtys "2.34567" and qty 2.346. Its unit and price should be copied over as well. A line with an unparseable quantity should leave qtys set and qty unchanged. The total over several products, including a zero-quantity product and a non-numeric price, should match what it was before the rename.